Composite has two problems. First, its rendering path still drives the old render-state interface, while the surrounding engine (particle emitters, script commands, draw-item sorting) now records through CommandRecorder. Composite animations need to go through the same recorder so they draw, nest and restore state consistently with everything else. Second, when Composite acquires resources for a range of elements, only the starting element's lodIndices entries are passed to MusicPlayer; every other element in the range misses them. Each element's own entries should be acquired.

Composite.render currently checks RenderContext.isDrawEnabled() right after its outlineOnly and elements checks and pins looping elements to frame 0 under RenderContext.freezeFrames. It billboards against RenderContext.transform.view and model. It pushes an offset level by writing RenderContext.offsetStack and bumping offsetTop, and it saves and overrides renderMode, priority and hitMode. It then builds per-segment transforms with pushMatrix, translate, rotate and scale, draws children, images and script links, and undoes all of this at the end. Every one of those calls goes to RenderContext. The rest of the engine already talks to CommandRecorder, with currentPass.cachedViewMatrix as the model matrix, drawMode, mirrored state, color push/pop and an offset push/pop pair that ScriptCommands already uses. So Composite is the odd one out.

I am moving render onto CommandRecorder concept by concept rather than adding a shim. The draw-enabled gate becomes isActive() and frozen frames become autoTest, matching ParticleEmitter's own gate. The billboard call takes currentPass.viewport and currentPass.cachedViewMatrix. Direct Euler rotation applies to cachedViewMatrix. renderMode, priority and hitMode become drawMode, lodScale (set through updateLod) and renderFlags. pushAlpha and popAlpha become setColorScale and popColor. translate, rotate and scale gain their Transform-suffixed names. setFlipped becomes setMirrored, drawImage becomes drawMesh and callScript becomes invokeScript. A compatibility layer would keep two names for one piece of state, and Composite's comment already warns how easily these stacks unbalance.

The offset push deserves care. Today it is open-coded and the matching teardown is a bare decrement of offsetTop. I replace both with pushOffset and popOffset, so the pair lives in one place, and I keep them under the same scriptOffset != 0 guard. I update the comment about every exit path to name the new state: offset, render flags, LOD and draw mode. The restore at the end now assigns renderFlags and lodScale directly instead of going through a setter. I probably need to confirm that updateLod has no side effect that a plain restore of lodScale would skip. The type 3 case still pushes the matrix, scales Y by -1, sets mirrored, and undoes both before the break, so sibling segments are unaffected.

The acquisition bug is separate but in the same file. The per-element loop walks elements and acquires their keys, but the lodIndices pass sits after the loop and reads this.elements[startIdx]. So only the first element's odd-indexed lodIndices entries (1, 3, 5 ...) reach MusicPlayer.acquire(..., 2). I move that pass inside the per-element block so it reads the current element's lodIndices. Every visited element now contributes its own entries, and startIdx is no longer dereferenced separately after the loop. The stride of 2 starting at 1 and the argument 2 stay as they are.

Other files need a look. Anything still reading RenderContext fields that Composite used to set, such as hitMode, priority or offsetTop, would now see stale values. Composite's own imports may need adjusting as well.

For tests, I would run acquisition over a range of several elements, each with distinct lodIndices. Every odd-indexed entry of every element should reach MusicPlayer, not only the first element's. For render, a composite with a nonzero element offset, mirroring, a priority, a hidden flag, alpha below 1 and a type 3 segment should leave the offset depth, drawMode, lodScale, renderFlags, mirrored state and matrix depth exactly as they were before the call. Under autoTest, a looping element with loopLength above 1 should render frame 0.